Every share, save, like and download handler builds the adapter's Volley request queue on its own, copying the same null check and creation line at each call site. I want that lazy creation to live in one place, so the handlers can't drift apart and each adapter keeps exactly one queue.

Right now ShareMenuClickListener checks whether host.requestQueue is null, creates it with Volley.newRequestQueue(host.context) if it is, and then adds the share request. The same two lines are repeated in ShareClickListener, ShareClickListener2, FavoriteClickListener and in each send*Count method of QuotesAdapter3. Correctness depends on every copy getting the check right. The adapters StoryAdapter and QuotesAdapter3 are getting a queue() accessor that creates the queue lazily and returns it. So in this listener I call host.queue().add(request) and drop the Volley import.

I prefer the accessor over creating the queue in the adapter constructor, the way QuotesCategoryActivity now does in onCreate. A lazy accessor keeps the current behaviour of creating no queue until the first tap. I leave the field public because other code may still read it. I'll need to check that host's class really has queue() and still exposes context, since the popup code uses host.context. A test should show that repeated share taps reuse one queue and that each request is still enqueued.